The adaptive EQ status message parses the left and right fitting results from the device, but the values are lost once parsing finishes. Callers can't find out whether fitting succeeded on either side. The parsed fitting results should stay on the message object so callers can read them.

In the parsing method of MsgAdaptiveEqStatus, each byte except the skipped ones is read from the buffer into a local variable. That covers the left and right fitting mode, the fitting result and the noise result. A result counts as true only when its byte equals 0x1. Because leftFittingResult and rightFittingResult are locals, the method drops them on return, so nothing outside can see them. The fix is to assign those two reads to the instance fields this.leftFittingResult and this.rightFittingResult. The read order and the skipped bytes stay exactly as they are, so the buffer offsets don't move. I still need to check that fields with those names and boolean type exist in the class, along with getters. Nothing else in this file needs to change.

I'm only storing the fitting results. The fitting modes and noise results stay local, because the fitting results are what's needed now. A test should build a buffer with a fitting result byte of 0x1 on one side and some other value, such as 0x2, on the other. It should check that the stored fields read true and false, which confirms both the 0x1-only rule and the byte positions.